In the Downloads list, tapping the sync/status icon on a form's row does nothing. A technician who edits a form offline and wants to send it from that row cannot. Tapping the icon should start the sync for that form so the offline change reaches the server.

In DownloadListAdapter, the click listener on holder.img_Status has an empty onClick body. The icon looks tappable, but a tap starts nothing, so a form kept on the device with offline edits stays unsent. The adapter already has a downloadSyncStart routine that takes the status image, the progress view and the row position. The simplest fix is to call it from this listener with holder.img_Status, holder.progress_Status and position. It reuses the existing sync path and does not build a second one. Whether position is still correct when a recycled view is clicked still needs a look.

The test in InspectionOfflineJobsTest saves form SN-9132 and opens the offline store as tech1. It sets the paint notes field to "Changed offline" and saves the form to the DB without sending it. It then takes the form's row from the Downloads list and clicks img_Status on it. Running the started services repeatedly, it waits until the retrieved form carries "Changed offline".